Our view holders, adapters and activities still cast every `findViewById` result, e.g. `(TextView) v.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them. Removing them would cut the warnings and make view binding easier to read across the app.

In `CardViewVideoHolder` the constructor looks up the title, content, button image, video thumbnail, `SurfaceView` and `SeekBar`, and casts each one explicitly. It then takes the `SurfaceHolder` from `videoView`. The generic `findViewById` probably infers the return type from the field it is assigned to, which makes the casts pure noise. I'm dropping them and leaving the rest alone. The field types, the IDs and the `getHolder()` call all stay as they are.

This matters only where the result is assigned straight to a typed field or local. Where a result is used inline, such as a method call on an untyped lookup, the target type probably can't be inferred, so the cast has to stay. I still need to check for such cases in other files. The same sweep covers the sibling holders, `MainActivity`, `ScenicSpotIntroduceActivity`, the pager adapter and the action provider. A clean compile is the real check, and existing behaviour should not change.